The 11-byte slave configuration record has field names that do not match what the bytes control on the device: they read as device type, duration, mode, level and speed, when they are actually light mode, gradual, effect, sensitivity and rate. Encoding also takes the red, green and blue bytes from the color object, so a record whose color was never set cannot be written at all. Please give the fields names that match their meaning, and make the three color bytes settable and readable directly, so that a record round-trips byte for byte without building a color first.

Today encodeTo writes eleven bytes in a fixed order: deviceType, groupId, delay, duration, repeat, then color.getRed(), color.getGreen() and color.getBlue(), then mode, level and speed. decodeFrom reads the same order. It masks the three color bytes to 0–255 as r, g and bl, packs them into an int and builds a Util.UIColor from that int. The record has no fields of its own for the color channels, so any caller that wants to send a color must first construct a UIColor, and encodeTo fails outright when color is null. The field names also mislead anyone setting up a record.

My plan is to rename the five fields to lightMode, gradual, effect, sensitivity and rate, and add public red, green and blue bytes. encodeTo then writes those three bytes in positions six to eight instead of reading them from color. That removes the dependency on color for writing, and it means the wire bytes no longer depend on how UIColor packs or unpacks its channels, a packing that is hard to follow from the decode path. I keep the color field and keep building it in decodeFrom, because existing callers probably still read it. Dropping color outright would be cleaner, but it would break those readers. In decodeFrom I store (byte) r, (byte) g and (byte) bl next to color, so a decoded record re-encodes to the same bytes. The class comment and the inline comment in encodeTo should name the new fields and say that color itself is not written.

Some edge cases need care. Channel values of 0x80 and above have to survive the round trip. The masked ints are only widened for the shifts, and casting back to byte restores the original bit pattern. The byte order and the eleven-byte length must not change, because the device reads the record by position. The only things that change are the names and where the three color bytes come from.

Every caller that reads or writes deviceType, duration, mode, level or speed on this class still needs a look, and so does any caller that sets only color and expects it to be sent. Such callers now have to set red, green and blue too, or they will send zeros. A test should build a record with every field set, including channel values above 0x7f, with color left null. It should check that encodeTo returns 11 and writes the bytes in the documented order. It should then decode those bytes and confirm that every field, including the three channels, comes back unchanged.